In the "want" order list fragment, the code that binds orderListAdapter repeats the same adapter construction and setAdapter call in both the null and non-null branches. I want that duplication gone without changing behaviour, so the binding is easier to read and keep in step with the sibling order fragments.

Right now, when a non-empty order list arrives, the code checks whether orderListAdapter is null. If it is, it sets a LinearLayoutManager, builds a new OrderListAdapter from orderBeanList with the 0 argument, and calls setAdapter. If it is not null, it builds and sets the identical adapter anyway. The only real difference between the branches is the layout manager setup. So I keep the null check around just that call and move the construction and setAdapter after it, once. Because the null check still runs before the reassignment, the first-result case works as before. I'm not switching to reusing the adapter and notifying it of changes. That would change behaviour and needs a look at what OrderListAdapter supports, so it's out of scope here.

The receipt click listener below still gets set on every result, on the fresh adapter. The other order and receipt fragments have the same duplicated pattern and get the same cleanup. A test should check that the first result sets a layout manager and an adapter, and that a later result replaces the adapter without setting a new layout manager.